Asking the page assistant a question about the open page does nothing today. Typing a prompt into the assistant box gets no reply at all. The question should be answered about the active tab's page. When no page is open, the user should get the same "open a webpage first" message that page analysis already shows, not silence.

AskAssistantTask.invoke has an empty body. Its header comment says the real work is PageSummaryTask(viewModel, webView, input, true) on the active tab's WebView, and that this would be joined in once that file compiled. So BrowserViewModel.askAssistant launches a task that returns at once. The companion AnalyzePageTask is also empty and needs the same call. I now call PageSummaryTask directly from both. The ask path has to find its own WebView. It reads viewModel.activeTabIdFlow.value and looks the tab up through viewModel.webViewManager.getTab. I treat both a null tab id and a missing view as "no page".

In that case I post AssistantMessage("Open a webpage first so WebX can analyze its content.", false) on viewModel.assistantReply and return. That keeps it consistent with analyzePage, whose wording I should check matches exactly. Both header comments need updating too. A test should set up a tab with a WebView, answer the page script with known text, and check that a reply arrives. A second test should ask with no active tab and expect the fallback message.